The BLE manager class still uses raw collection types in a few places: the continuous-operations queue map, the iterator over it, and the list built from scanned devices. Because of this the compiler gives unchecked and rawtype warnings, and the queue needs manual casts to get a BleOperation back out. The types should be stated properly so the warnings go away and the compiler checks what goes into the queue.

At present mContinuousOperationsQueue is declared as a bare Map, even though it wraps a LinkedHashMap<Integer, BleOperation> inside Collections.synchronizedMap. Since the declared type drops the parameters, the polling code walks the entries with a raw Iterator and has to cast twice, first to Map.Entry and then to BleOperation, before it can use the value. The scan-results getter also returns a raw new ArrayList(mScanDevices.values()), while the branch just above it already uses the diamond. The behaviour is correct. The raw types just hide the element types, so a wrong put into the queue would only show up later as a ClassCastException at the cast.

The least intrusive fix is to keep the same synchronizedMap-over-LinkedHashMap structure and only add type information: declare the field as Map<Integer, BleOperation>, use the diamond on the LinkedHashMap, type the iterator as Iterator<Map.Entry<Integer, BleOperation>>, and drop the casts. Switching to a concurrent queue type would change the iteration-order and locking semantics, so I am not doing that. The synchronized block on the map and the remove-oldest-first logic stay the same. Other places that put into the queue probably need a check, because a raw put of the wrong key or value type will now fail to compile. There is no runtime change to test. A clean compile with no unchecked warnings in this class is the thing to verify.